The fragment gets its content style and app id in two ways: the constructor sets the fields directly and also stores them in the arguments, and onAttach only sometimes reads them back. A fresh fragment and one the system re-creates should take these values the same way, from the arguments, so both load pages with the same request values.

Right now the two-argument constructor assigns wifiContentStyle and tvAppid straight to the fields and also puts them into a Bundle under "wifiContentStyle" and "tvAppid". onAttach then overwrites the fields from getArguments(), but only when arguments are present. So a fresh fragment reads its values through one path and a re-created one through another. The fields also look set before attach, which hides any case where the arguments are missing or wrong. I want the arguments to be the only source. The constructor keeps building and setting the Bundle but stops touching the fields, and its log line prints the parameter instead of the field. onAttach reads both values without the null check.

Dropping that check changes one case. A fragment made through the no-argument constructor with no arguments set would now fail in onAttach instead of quietly running with unset values. I still need to look at how the pager adapter and any other callers create this fragment, to confirm they all go through the two-argument constructor or set arguments themselves. A test should build the fragment with a style and app id, attach it, and check that both fields match. It should also check the same after the fragment is re-created from its saved arguments. Because tvAppid is read with getInt, a missing key gives 0, so a test should confirm the real id survives.